The profile dialog for an emergency address does not show the address it is meant to edit. Opening it for an existing entry gives empty fields, so the user has to type everything again. When a home address is being edited and the screen is recreated, for example on rotation, the dialog also loses its home layout. The description field comes back and the phone fields disappear. The dialog should open filled with the chosen address. A home dialog should keep its home layout and the entered text across recreation.

Right now `getInstance` stores the address and the home flag only in fields of `ProfileDialog` and gives the fragment an empty arguments Bundle. `onCreateDialog` uses `isHome` to hide the description and show the phone headline and edit field. Nothing ever writes the address's description, name, street, number, additional, zipcode, city or phone into the edit texts, so the form opens blank. When the fragment is recreated, the system builds a fresh instance and the fields are back at their defaults. `isHome` becomes false and the layout falls back to the non-home look.

The flag is small and has to survive recreation, so I'll also put it in the arguments Bundle under its own key. In `onCreateDialog` I'll read it back from `mArguments` before the visibility branch, with the current field value as the default, so an instance without that key still works. I won't move the whole address into the arguments. The edit texts keep their own saved state, and that probably covers the typed text after recreation, which is also what the user may have changed. I'll fill the fields from `emergencyAddress` only when it is non-null. On a recreated instance it is null, so the restored text is left alone. I still need to confirm that `mArguments` is set from `arguments` before this point. The class comments should also say that the flag lives in the arguments now and that the address fills the fields.

The tests should cover two cases. First, a non-home dialog shows the address's description, name, street and zipcode. Second, a home dialog survives `recreate()`: the description stays gone, the phone field stays visible, and the name text is still there.